When the ad config request comes back with a body that is not valid JSON, the splash screen should still move on to GifActivity and keep the default ad fields (adFlag "0", adSpace 60). It already does this for a non-200 answer and for no server. The splash test should cover the unparsable case so the app cannot stall or pick up bad ad values there.

The splash test currently checks only two failure paths. One is a missing config file, which gives a non-200 answer; the other is no server at all. Each time it asserts that GifActivity opens, and after both it asserts that MediaIO.adFlag and MediaIO.adSpace keep their defaults. The callback's doc comment is being widened to say that unparsable responses also set adConfigDone. The test should hold it to that, because a JSONException escaping the parse could leave adConfigDone unset and keep the splash screen waiting.

I am extending the existing test rather than adding a new one, and I am renaming it to match. I write "not json" into adconfig.json in the temporary folder, pass it through splashWith, and expect GifActivity. The existing defaults assertions then follow all three cases, which confirms a bad body changes no field. A config with missing keys is a separate case, and optString with a null default now handles it in the callback.